Emptiness checks across the codebase call the helper class StringUtils2 in the infrastructure utils package. That name is unclear. All callers should use the single StringUtils helper from the same package instead, so one obvious place handles null-or-empty string checks.

In this dialog fragment the title and its divider line are shown only when `StringUtils2.isEmpty(title)` is false. Many other classes make the same kind of call: the app cache lookup, the workbench entry's `hasName`, the crop result fallback, the org id resolver, the media request checks, and others. Each one except `AppConverter.fillSystemApp` reaches `StringUtils2` through an import from `com.selnotro.atwork.infrastructure.utils`. I want every caller to point at `StringUtils` in that package. Renaming only some of them would leave the codebase split across two names.

The swap is mechanical: change the import, then change the call at each site, in both Java and Kotlin files. It only holds if `StringUtils.isEmpty` treats null and empty strings the way `StringUtils2.isEmpty` does. I still need to check that, and check whether it counts whitespace-only strings as empty, because the title visibility and the entry fallbacks depend on it. A test should pin down the title and divider line staying hidden for a null or empty title and showing for a non-empty one.